The attendance approval adapter passes raw integer resource IDs for its row layout and for several views, so it is hard to read and silently breaks whenever the generated resource IDs shift. Its layout and the shared name and status views should go through symbolic R references, in line with the other list adapters that bind the same views.

Right now AttendanceApprovalFraAdapter hands the constructor the literal 2131559020 as its item layout. In convert it sets the time, name, new time, reason, attend state and approval status by numeric ID, colours the status text by whether ApprovalStatus equals 3, and hides two views when listType is 2. These numbers only stay correct while the generated R table keeps exactly the same values. Any added resource can shift them, so the adapter could inflate the wrong layout or fail to find its views, and the compiler would not notice. I'm replacing the layout with R.layout.item_attendance_approval_fra, 2131364668 with R.id.tv_name and 2131364839 with R.id.tv_status. The same status and name IDs show up in IntentParentAdapter, AttendanceForTeacherAdapter and MyOrderLogsAtAdapter, so I'm converting them the same way in all of them. That means importing com.syderio.director.R.

I'm leaving the remaining IDs and the two colour resources as literals for now. Their symbolic names still need to be checked against the layout XML before I swap them, because guessing one wrong would change behaviour. None of the binding logic changes: same texts, same colour choice for status 3, same listType == 2 visibility. A useful test inflates the row and binds items with ApprovalStatus 3 and some other value. It should confirm the name text ends in "的补签申请" and that the status colour differs between the two cases.